Ticket classes import their Answer, Question and Ticket types from the `a7` and `quiz` packages, and they implement getId, getTitle and getQuestionIds as methods. The shared base now lives in `model` and exposes id, title and questionIds as properties. TicketOt_201_7x07 has to follow so that it compiles against that base.

Right now TicketOt_201_7x07 imports Answer, Question and Ticket from `a7`. It overrides getId() to return 7 and getTitle() to return "Билет 7". It also keeps a private `questionIds` IntRange(1, 10), which getQuestionIds() hands back. Once the base Ticket sits in `model` and declares `id`, `title` and `questionIds` as abstract properties, those function overrides no longer override anything. So I switch the imports to `model` and turn the overrides into properties.

There's a name clash to handle. The private field is already called `questionIds`, and that is exactly the property name the base wants. Other tickets keep a differently named private range behind a `get()`. Here it's simpler to make the field itself the override. Its value stays inclusive 1 to 10. The doc comment saying it must match the branches in getQuestion still holds. The id and title stay constant literals. The other ticket classes are getting the same conversion. A test should check that id is 7, title is "Билет 7", and questionIds spans 1..10 with every id resolvable.